The withdraw screen passes bare integer literals to Android and SQLite APIs. The toast duration is given as 0, and the conflict algorithm for the withdraw and transaction inserts is given as 5. A reader cannot tell what these numbers mean without looking them up, and it is easy to slip in a wrong value unnoticed. I want these calls to use the platform's named constants so the intent is obvious and reviewable. Behaviour must stay exactly the same. The same cleanup of literal window flags and layout orientation is happening in the other activities.

In the withdraw activity, three calls to ToastUtils.show pass 0 as the third argument. One is the "Insufficient Coin for Withdraw Money." message when the coin amount is too high, which appears in two places. The other is the "You Doesn't Reached Withdrawal Limit 100000." message. Two database writes also call insertWithOnConflict with 5 as the conflict argument: one writes to the "withdraw" table and one to the "tranjection" table. These are magic numbers. 0 is the value of Toast.LENGTH_SHORT, and 5 is SQLiteDatabase.CONFLICT_REPLACE. Nothing is broken today. The problem is that the code does not say what it means, so a later edit could change the meaning by accident.

The fix is a pure rename of literals to the framework constants with identical values. For the toasts I use Toast.LENGTH_SHORT, which needs a new import of android.widget.Toast. I am assuming ToastUtils.show forwards that third argument as a standard Toast duration, but I should check its signature to confirm that. The last argument, 3, is probably a custom style or type code inside ToastUtils. It is not a framework constant, so I leave it as it is rather than invent a name for it here. For the inserts I use SQLiteDatabase.CONFLICT_REPLACE. The file must already refer to SQLiteDatabase, probably through an import, so I need to confirm it resolves. If it doesn't, that import has to be added as well.

I considered introducing local named constants inside the activity, but the platform already provides the exact names. Using them ties the code to documented semantics instead of a second layer of definitions. I also keep the replace-on-conflict behaviour as it is. Changing the policy to abort or ignore would be a real behaviour change and does not belong in this cleanup.

Edge cases are minimal because the compiled values are identical. One thing to check is that the 3 passed to ToastUtils still lines up with the parameter order once the duration is named, since the call shape does not change. Both insert calls are inside Log.e string concatenation, so the returned row id is still logged the same way.

The same sweep covers the other activities. SplashActivity, SpinWheel and Transaction pass 1024 to window.setFlags, which becomes WindowManager.LayoutParams.FLAG_FULLSCREEN. Transaction's LinearLayoutManager orientation of 1 becomes RecyclerView.VERTICAL, and each of these files needs its WindowManager import. There is little to test in behaviour. A check would assert that a withdrawal still writes one row to each table with replace semantics, and that the toasts still appear with the short duration. Building the project confirms that the new constants resolve.